The grade on the student certification screen is wrong. A stored grade id now corresponds directly to one of the six grades, but the screen still treats pairs of ids as one grade. For example, id 3 shows 二年级. An id beyond the list can crash the screen, and tapping the grade row too early can also crash it. The screen should show the correct grade or the "选择年级" prompt, and never crash.

Right now `gradeList` holds six entries, ending with "六年级" at id 6. The initial index is computed as `(gradeId - 1) / 2`, so ids 1 and 2 both give index 0, and 11 and 12 give index 5. That mapping assumes a twelve-id scheme. With ids running one per grade, an id of 3 lands on 二年级 and 6 lands on 三年级. An id of 13 or more would give index 6 or higher, and `gradeList.get` would throw. I'm switching to `gradeId - 1`. Any id larger than `gradeList.size()` gets the same handling as -1: index 0 and the "选择年级" prompt. I'm not reusing the stale halving with clamping, because that would still mislabel every grade.

Separately, the `classLayout` click handler calls `gradePicker.show()` without a check. The picker is probably not built yet when the row can first be tapped, so I'm guarding it with a null check. Tests should pin id 1 to 一年级 and id 6 to 六年级. Ids -1 and 7 should both give index 0 with the prompt. A click before the picker exists should not crash.